The key for the saved camera selection, "com.mellerex.smartsite.SP_CAMERA_LIST", is typed out by hand wherever the app reads, writes or clears it. The site list screen does all three, and the video fragment reads it again. The success check on CMS responses is also the bare literal 0 in several places. One typo in any copy would make the video page quietly stop seeing the cameras the user picked, or make a good response look like a failure. These values should each be defined once and shared, with no change to what is stored or how responses are read.

In SiteListActivity the camera preference key is spelled out three times. It is cleared when nothing is selected, stored when the selection is saved, and read in buildTree to re-tick earlier choices by idCamera. The camera-state callback treats a response as good when `response.body().code == 0`. VideoDkFragment reads the same key string, and the response converter, LoginActivity and several getUserInfo bridges repeat their own literals ("code", "desc", 0, "com.mellerex.smartsite.LOGIN_RESULT"). Nothing checks that these copies agree, so a one-character drift between writer and reader would cut the link between screens without an error.

I'll point every use at named constants in AppConstant, which already holds the server defaults and base URLs: SP_CAMERA_LIST, SP_LOGIN_RESULT, the SP_*_SERVER_* keys, CMS_RESP_CODE, CMS_RESP_MSG and CMS_RESP_SUCCESS_VALUE. I'll also replace a few magic numbers. The intent extra uses SiteListActivity.VIEW_PAGE_NUM_INTEN instead of the raw string. The camera-operation range checks in VideoDkFragment use CAMERA_UP, CAMERA_RIGHT and CAMERA_JU_SUB in place of 1, 4 and 9. I could keep the constants in each class, but the key is shared by at least two classes and the response code by the converter and several callers, so one shared home fits better. MySharedPreferences stays a plain key/value helper.

The hard requirement is that each constant's value is exactly the old literal. SP_CAMERA_LIST must be "com.mellerex.smartsite.SP_CAMERA_LIST", because selections saved under that key on existing installs have to still load. The same applies to the server IP/port keys and the login result key. CMS_RESP_SUCCESS_VALUE must be 0, and CMS_RESP_CODE and CMS_RESP_MSG must still be "code" and "desc". I also need to confirm CAMERA_UP, CAMERA_RIGHT and CAMERA_JU_SUB equal 1, 4 and 9. If they don't, the operate ranges shift.

The remaining files (WebFragment, MainFragment, MyWebViewActivity, ServerDetailActivity, CustomResponseConverter and any other reader) need the same substitution. They also need the AppConstant import where it's missing. A test should store a camera list through SiteListActivity's path and read it through VideoDkFragment's path. It should check that clearing empties it, and that a code-0 body passes the converter while a non-zero code goes to ErrorResponse.